The chat list adapter still reads and writes ChatListModel and its other-user object through Java-style getter and setter calls. Moving to Kotlin property access makes it consistent with the rest of the module. Item clicks must still route to the same screens with the same office id.

Right now handleItemClick branches on item.getMsgGroup(). A group value of 1 opens the message group by item.getId(). A value of 2 opens the office message group with that id and the adapter's officeId. Anything else calls setOfficeId on getAnotherUserRes() through a safe call, then passes that user to openUserChat. The model classes probably expose these as Kotlin properties now, as the fragments suggest: they assign adapter officeId and viewModel.workRoomId directly. So I switch to msgGroup, id, anotherUserRes and an assignment to officeId. I keep anotherUserRes?.officeId = officeId as a safe-call assignment, so a null user still skips the write. openUserChat still receives the possibly null user, as it does today.

The routing logic does not change, and neither does the comment about writing the office id before routing. The callers that now set the adapter's officeId as a property need a look to confirm the adapter declares it that way. A test should check three things: group 1 and group 2 call the matching AppRouter method with item.id, other groups stamp officeId onto a non-null user before openUserChat, and a null anotherUserRes does not crash.